Several job test classes each carry an identical private helper that finds a shown TextView by its text. These copies should be shared from the common test base class so there is one place to maintain. DiscoverJobsTest has its own differently behaving lookup, which must keep working and compiling once the shared helper exists.

PromotionJobsTest, MineJobsTest, HistoryHelpJobsTest and WalletPointsJobsTest all define the same private static text(View, String). It walks the view tree and returns the first TextView whose text equals the string and which isShown(). I am moving that into AppTest as a protected static helper and deleting the copies. DiscoverJobsTest is the exception. Its private text helper compares with contentEquals and has no isShown() check. Its scrollTo relies on that while it scrolls a RecyclerView, measures and lays it out by hand, and loops until the title appears. Whether a freshly bound row counts as shown at that point is unclear, so I want to keep this looser lookup rather than switch to the shared one.

If I leave the name alone, a private static method with the same signature would hide the protected static in AppTest with weaker access, and Java rejects that. So I am renaming the local helper to findText and updating its recursive call and both uses in scrollTo. Its behaviour stays the same. The existing scrollTo tests should still find their titles, and the other four classes should pass unchanged through the inherited helper.